The episode title click handler in the new-release tag screen does its null checks and uninitialized-property failures through calls with unclear short names (p3.u.b.p.d, .a, .b). Nobody can tell what each one guards without digging. These should use the Kotlin runtime's readable Intrinsics checks, matching the other click listeners, so the handler's failure behavior is obvious when read.

Right now onEpisodeTitleClick checks view and episodeList with p3.u.b.p.d, checks childFragmentManager with p3.u.b.p.a, and, when the fragment's mEpisodeDetailUtils is null, calls p3.u.b.p.b with the property name. From how the sibling listeners are being converted, d probably means a parameter null check, a an expression-value null check, and b an uninitialized-property failure. So I map them to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, keeping the same argument strings. Renaming only the receiver and method keeps behavior identical. Rewriting the checks as plain Java null tests would change exception types and messages, so I avoid that.

The file also needs kotlin.jvm.internal.Intrinsics imported. I still need to check whether an old p3 import has to go. Other listeners follow the throw call with "throw null" while this else branch does not, but the branch ends the method either way, so I leave it. A test should pin down that a null view or episodeList fails naming that parameter, that a null mEpisodeDetailUtils fails naming "mEpisodeDetailUtils", and that the normal path calls showEpisodeDetail with the child fragment manager and "drawer_newrelease".